The My Teams list loses or shows wrong data in several situations. A failed refresh empties the list. Unparseable data, or loading a later page, can delete stored teams that are still valid. The pull-to-refresh spinner cannot be switched on from code. A cached team opens even when a different season is selected. A deep link to a team that is not in the list leaves the spinner running and the link pending. Stored teams, the visible list, the spinner and the opened season should stay consistent with what the server actually returned.

Today `setMyTeamSummaries` parses `jsonString` into `new1`. If parsing throws, it prints the stack trace and carries on. The JSON comment says the array then stays empty, so nothing is appended. The cleanup step then walks every team in `myTeamSyncHelper.list()` and deletes the numeric-id ones whose ids are missing from `myTeamSyncIds`. A single bad payload can therefore wipe the local store. The simplest correct behaviour is to return right after the parse failure, so nothing is added and nothing is deleted. I update the doc comment to say exactly that.

The cleanup has a second problem with paging. It compares stored teams against ids from the current response, which probably means only the current page. Teams loaded on earlier pages count as absent and get deleted. Before the cleanup loop runs, I add the id of every entry in `myTeamSummaries` to `myTeamSyncIds`, so the comparison is against the whole loaded list. That only holds if `myTeamSummaries` really reflects the current list. The response handler currently clears the adapter on refresh but never clears `myTeamSummaries`, so after a refresh stale teams would linger there and shield deleted teams from cleanup. On refresh I clear both `nAdapter` and `myTeamSummaries`.

I also move that clearing. Right now it runs as soon as a response arrives, before the status is checked. A failed or error response on refresh leaves the user with an empty list. Moving the clear inside the `status.equals("success")` branch keeps the old rows visible when the refresh fails. Resetting `finding` stays where it is, on every delivered response, so scrolling can still trigger loads.

`setRefreshing` currently ignores `true` and only ever turns the indicator off, which the inline comment admits. Callers that ask for the spinner get nothing. I pass the value straight to `swipeRefreshLayout.setRefreshing`, keeping the `getActivity() == null` guard. In the deep-link branch where `nAdapter.getItem(mt)` returns null, I call `setRefreshing(false)` next to `hideProgress()`. Otherwise the spinner could stay on now that true is honoured. I also remove the `LINK_TARGET` extra alongside clearing the intent data, so the same missing link probably won't be handled again the next time the intent is read.

For the cached-team shortcut, the current check matches only the team id. If the app holds team X for season A and the user picks season B, it opens the cached season A data. I add the condition that `selectedSeasonId` equals `myTeamCached.getSeasonId()`. `selectedSeasonId` is already checked for null earlier in the same condition, so calling equals on it is fine. A mismatch falls through to the normal sync path.

Tests should pin down several things. An unparseable `jsonString` leaves both the store and the list unchanged. Loading a second page does not delete teams from the first page. A failed refresh keeps the existing rows, and a successful refresh replaces them without duplicates. `setRefreshing(true)` shows the spinner. A cached team with a different season is not opened from the cache. A deep link to an unknown team stops the spinner and clears both the data and `LINK_TARGET`. I still need to check how `myTeamSyncIds` is reset between loads, because the cleanup now relies on it.